When a GlassBackdropHost is drawn onto a software canvas, for example a bitmap snapshot of the view made with draw(new Canvas(bitmap)), the glass subtree does not render correctly. The snapshot should show the subtree drawn plainly, just as on older devices without RenderNode support.

Right now the host's draw path records its subtree into a RenderNode and runs the glass and overlay passes. It takes that path whenever a RenderNode exists, the size is non-empty and at least one glass is registered. It never checks which canvas it is drawing into. A RenderNode can only be replayed on a hardware-accelerated canvas. So for a software snapshot, the recording branch targets a canvas that cannot host it, and the subtree probably never reaches the bitmap. The fix is to also require canvas.isHardwareAccelerated. Without it, the host falls through to the direct-draw branch it already uses when there is no RenderNode or no glass. I gate on the canvas rather than on the view's hardware state, because the same attached, accelerated view can still be drawn into a bitmap.

The class doc comment needs to mention the software-canvas case. A test should render a host with glass into a plain Bitmap canvas. A pixel over the content should then match what a direct draw gives, such as white at a sample point.